The downloaded-exams list has three problems. Each row is a blank template with no exam name or source. Tapping an exam opens its detail screen without the exam's source or difficulty, so that screen cannot show them. Deleting one exam, or all exams, removes only the database records and leaves the downloaded audio and material folders on the device. Users lose storage they believe they have freed, and the list tells them nothing about what they have. Rows should show the name and source, the detail screen should receive source and difficulty, and deleting should also remove the downloaded files.

In the fragment's list adapter, `getView` inflates `fragment_exam_list_item` and creates a `ViewHolder`. It stores the holder in the tag and reuses it for recycled views, but it never looks up a child view or sets any text. Every row therefore shows the layout's default content. The click handler already builds an intent to `ExamDetailActivity` with `examPid` and `examName` taken from `mCurrExam`. The two delete paths, delete-all and `deleteExamByPid`, each issue one `CustomDatabaseManager.delete` on the `practice` table, filtered by `file_type` and optionally `pid`. They then re-query the list. Nothing removes the files on disk.

For the list, I'll look up `tv_title` and `tv_desp` only when a fresh view is inflated and keep them on the holder. I'll set the text on every call, outside the branch, so recycled rows show the right exam. The title comes from `getName()` and the desp field from `getCOME_SOURCE()`. The holder probably needs `mTvTitle` and `mTvSource` fields if it lacks them, and I need to confirm the item layout really has those two ids. In the click handler I'll add `examSource` and `examDiff` from `getCOME_SOURCE()` and `getDIFFICULTY()`. The detail activity has to read these under the same keys, so that side needs a matching change.

The file cleanup rests on one point of order. The only record of where an exam was downloaded is the `base_path` column of its `practice` row. Once the row is deleted, the path is gone, so the folders must be found and removed before the database delete runs. The cleanest way is to run a select on `base_path` with exactly the same where clause and arguments as the delete. I'll call `FileUtils.deleteDir` on each returned path, then delete the rows. A small private helper that takes the clause and arguments keeps both delete paths consistent with their own filters. The listen fragment has the same gap with its `file_type_listen` rows, so it gets the same helper. I'll keep a copy in each fragment rather than move it into the database manager, because the helper is a few lines and each fragment already owns its delete logic.

Edge cases: a null cursor has to be tolerated, so the loop condition checks it and the cursor is closed only when non-null. When the clause matches no rows, nothing on disk is touched. Because the filter includes `file_type`, deleting all exams must not remove listening downloads, and deleting one pid must not remove another type's folder that shares the pid. Reusing the delete's own clause gives both properties. Whether `deleteDir` copes with a path that no longer exists still needs a look in `FileUtils`.

A test should check the following. Deleting one exam by pid removes that exam's `base_path` directory and leaves other exams' directories in place. Delete-all removes every exam folder and leaves listening folders. Rows show name and source correctly after scrolling recycles views. The detail activity receives the source and difficulty extras.